The loops in AutoHideController that cancel the registered ability controllers are hard to read. They use a raw Iterator with casts and a `while (true)` that returns from inside an else, and the controller list is built with a raw `new ArrayList()`. I want these written as plain, type-safe Java so they are easy to maintain. Behaviour must stay exactly the same.

Right now `cancelAll` and `cancelOtherControllers` each take a raw `Iterator` over `controllers`. They loop forever with `while (true)`, cast every element to `VideoMediaAbilityControllerBase`, and exit through a `return` in the else branch once `hasNext()` is false. `cancelOtherControllers` skips the `except` argument by reference identity (`!=`). The field is declared as a generic list, but it is initialised with a raw `ArrayList`, which gives an unchecked warning. Nothing here is wrong at runtime. It is just noisy, and it is easy to misread where the loop ends.

I'll rewrite both methods as enhanced for-loops over the typed list. That removes the casts and the `java.util.Iterator` import. I'll also switch the initialiser to the diamond form. The enhanced for still uses the list's iterator underneath. So if a `cancel()` call registers or removes a controller during the loop, the result is the same as before: probably a ConcurrentModificationException. I'm keeping that behaviour, not trying to fix it here. The identity check against `except` stays `!=`. A `null` except still cancels every controller. An empty list still does nothing. A test should register a few mock controllers and check that `cancelAll` cancels each one once. It should also check that `cancelOtherControllers(x)` cancels every controller except `x`.